Tapping "Select Photo" or "Take Photo" in the image-source dialog crashes the screen instead of opening the gallery or camera. On Android 13 and newer, the permission prompt before choosing an image never succeeds: the app keeps showing its rationale even after the user grants everything they are asked for. Users who have permanently denied a permission also keep getting the rationale dialog. Both image sources should work on all supported Android versions, the rationale should not reappear after a permanent denial, and the in-app update listener should not outlive the screen.

Right now the dialog's item handler calls registerForActivityResult at the moment the user picks an item. That happens long after onCreate, when the activity is already resumed. The activity result API only accepts registrations before the lifecycle reaches STARTED, so both the GetContent launcher for the gallery and the TakePicture launcher for the camera throw as they are created. This is the crash behind both options.

The fix is to register both launchers once, as property initialisers on ShrtMActivity, so they exist before the activity starts. The click handler then only calls launch. The camera callback needs the output Uri it handed to TakePicture, which is a local var inside the handler today. I am turning cameraImg into a nullable field that the handler assigns from FileProvider.getUriForFile before launching, and the callback reads it with !!. Keeping the Uri local and passing it some other way is not possible here, because the contract's callback only receives a Boolean. The gallery callback and the crop call through CropImage.activity(...).c(this) stay as they are.

The permission problem is separate. requestStoragePermissions always asks Dexter for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. From API 33 the two storage permissions are no longer granted to apps like this one. So areAllPermissionsGranted is never true and the else branch shows the rationale again. The picker itself is GetContent and the camera output goes through FileProvider, so on 33 and above only CAMERA is needed. I am building the array conditionally on Build.VERSION.SDK_INT >= 33 and spreading it into withPermissions. I am not adding READ_MEDIA_IMAGES, because GetContent does not need it.

Once that branch is taken, the rationale dialog should only appear when asking again can still succeed. If the user has permanently denied something, Dexter will not show the system prompt again, so the rationale just loops. I am narrowing the else to only fire when isAnyPermissionPermanentlyDenied is false. Whether the permanently-denied case is routed to settings elsewhere still needs a look. As written, that path now does nothing visible and leaves the cards' enabled state untouched, so this should be checked.

The onDestroy change is housekeeping. installStateListener is a nullable property already on this class, registered with appUpdateManager somewhere else. If nobody unregisters it, it keeps a reference to the destroyed activity. I am calling the manager's unregister method (named e here, which is unclear) inside the existing try block, before super.onDestroy, so any failure is logged like the others rather than rethrown.

A test should open the dialog on a resumed activity and pick each item, confirming that no IllegalStateException is thrown and that the matching intent launches. It should confirm that a successful TakePicture result crops the same Uri that was passed to launch. On an API 33 device, it should check that only CAMERA is requested and that granting it proceeds without a rationale. It should check that a permanent denial shows no rationale, and that destroying the activity unregisters the install-state listener.